In the moment media viewer, the photo and video-poster image loads go through a Glide request method with the cryptic name `P`. Readers cannot tell what it does. The calls should use a clear, conventional name so the loading code is readable and easier to maintain.

Right now, both image loads call `GlideHelper.withView(...)` and then `.P(it.itemUri())`. One load is for the photo in `photoView`. The other is for the poster thumbnail `ivThumb` of a `JTGSYVideoView`. From how the call is used, `P` starts the request with the item's URI, so `load` is the name that matches the usual Glide convention. I'm renaming only the URI-taking entry point at these two call sites. The other single-letter calls in the chain, `c1`, `L0` and `G0`, and the listener override `h` also have unclear names, but I'm leaving them as they are to keep this change narrow.

Other files change too. The method declaration, probably on the request builder type that `withView` returns, has to be renamed. If other call sites use `P` with a URI, they need a look. Overloads of `P` taking other argument types may exist and would need the same treatment. A build that compiles is the main check. A simple test could confirm that a URI still loads into the target view.